The desktop backup-to-phone helper has stopped compiling. The shared analytics logger no longer takes the parameter name that `pickAndWriteBackup` uses for the event. The helper is also public, though only the desktop module needs it. It should build again and be limited to that module.

`pickAndWriteBackup` lets the user pick a save file and writes the backup into `backupState`. It then calls `logFirebaseEvent`, choosing "backup_to_phone_success" when the state is `BackupUiState.Saved` and "backup_to_phone_failed" otherwise. It passes that string as a named argument called `name`. The logger's event parameter appears to be called `eventName` now, since the sibling email helper and `restoreFromFile` are moving from `key` to `eventName` too. So this call probably no longer matches the signature. I'll rename the argument and leave the success/failure condition and the event strings as they are.

While here, I'll make the function `internal`, as `backupToEmail`, `restoreFromFile` and `restoreAsNewBusinessAndReport` are becoming. I still need to check that no caller outside the module relies on it. The behaviour should stay the same. A test should check that a Saved state logs "backup_to_phone_success" and that any other outcome, including a null state, logs "backup_to_phone_failed".